The picture preview in FeedBackPictureAdapter builds its Glide request through unclearly named classes and methods (b_2, g_2, s_2, p0, n, a0), so it is hard to read and likely fails to build against the real Glide API. It should use Glide's standard named API for the same rounded-corner loading, and the sibling adapters need the same cleanup.

In the default branch of FeedBackPictureAdapter, the delete button is made visible and the image is loaded with an options object of type b_2 from j3. Its p0 call takes a g_2 and an s_2(15), and it then calls n and a0 with R.drawable.img_default. These names are unclear, and the imports point at classes in com.bumptech.glide.load.resource.bitmap that probably do not exist under those names in Glide. From the way they are used, the best reading is transform(CenterCrop, RoundedCorners(15)), then placeholder, then error, all on a RequestOptions. I will write that out directly in place of adding some local wrapper. The corner radius of 15 and the img_default drawable used for both placeholder and error must stay exactly as they are.

Several other adapters use the same pattern: MyOrderAdapter, HotCourseAdapter, RecommendCourseAdapter, AdvertView, and a few more. They need the same conversion. That includes swapping GlideOptions for RequestOptions and any short-named calls such as u, b and l for with, apply and into. Each one keeps its own radius. In AdvertView the intent of n is less clear, so that choice needs a careful look. CollectCourseAdapter still calls b_2 and its short-named methods, so it needs a follow-up pass. A build is the main check, followed by a visual check that the preview thumbnails come out center-cropped with rounded corners and fall back to the default image.